ServicesActivity reads and writes the saved country selection with a bare 0 as the SharedPreferences mode. That hides the intent and makes readers wonder about the mode. The mode should be spelled out as private, with behavior unchanged, as part of a wider readability cleanup.

In ServicesActivity, the options menu sets up the country spinner. It reads "countryid" from the "ShaPreferences" store, defaulting to 1, and uses that to select the spinner item. When the selection changes, onItemSelected writes the new Globals.countryid back to the same store. Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the call say what it means. The same cleanup elsewhere renames vague locals like bb and var and drops a redundant cast, so this fits that pass.

I could pull the preferences name and mode into one helper or field shared by both call sites. That is a bigger refactor than this readability pass needs. I'll keep it to replacing the constant at the two call sites. No test is needed beyond confirming that the saved country still survives a restart.